The work contracts report has no way to add a contract. A user can list, select and total contracts, but a new one has to be entered by some other means. The report also records nothing about who hired the employee or when. Clicking "Adauga contract" should open a form for the contract's company, employee, job, number, dates, type, schedule, hours and salary. On "Salveaza", the contract should be stored and appear in the table with the total updated. Its hiring should be recorded in the contract's operation history, so that each contract starts with a traceable "angajare" step.

Today the report test only covers listing and selection. It selects all twice and expects a count of 2. There is nothing behind "Adauga contract" to test yet. The service can already save a contract through saveContract(contract), but that writes only hr_contracte. No step goes into hr_operatii, so a new contract would have no history at all.

The plan is a form panel that leaves the filled contract in its bean on save and leaves bean null on cancel. Next to the existing saveContract goes an overload that takes the user. When the id was 0 before saving, meaning the contract is new, it also writes an angajare operation. The operator id is -1 when no one is logged in, and it is stored as null. I am keeping the hiring in the service rather than in the report. That way any other caller that adds a contract gets the same history, and an edit of an existing contract does not write a second hiring.

The test has to drive a modal dialog, so the Dialogs helper needs to accept a Consumer that fills the dialog itself, beside the File, String and OK answers. In the test a small recursive helper collects the text fields and combos of the dialog in tree order. It picks index 1 in the second combo (the employee), types "14" as the number into the first text field and "6" as the hours into the fifth, then clicks "Salveaza". The pin-downs are these: three rows after the add, a total of 18.0, and a row in hr_operatii joined to hr_contracte that reads "14 angajare". Relying on component order is brittle. The form's row order probably needs to stay fixed, or the test will break.